In SelectAddressAndConfirmDialog and the other dialog classes, the window size is set with the bare literals -2, -2. A reader has to know that -2 means "wrap content", and one class needs a comment to say so. The sizing should read plainly in the code while the dialogs keep their current wrap-content size.

SelectAddressAndConfirmDialog inflates DialogSelectAddressConfirmBinding, sets it as the dialog's content view, and then calls getWindow().setLayout(-2, -2). The value -2 is what Android's ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the dialog already sizes to its content. The literal just hides that. NoticeDialog does the same in both of its setup paths, and LoadingDailog does it too, with a comment that explains the -2 is WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.ViewGroup import in each file. Because the constant has the same value, the dialogs behave exactly as before. Once the constant names itself, the comment in LoadingDailog is redundant, so I'll drop it. Other places that call setLayout with raw numbers may still need a look. There is no runtime behaviour to test. The code only has to compile, and each dialog should still open at wrap-content size.